The language-switch test in SettingsTest only checks the "Home" tab label after each language is saved. That label could be correct while the rest of the app still shows the old language, so the test would miss it. The test should also confirm that other screens follow the chosen language: a row on the Me tab and a row on the settings screen. This should hold on every pass, including the final return to Simplified Chinese.

Right now eachLanguageIsSavedAndTheMainScreenComesBackInIt walks the ids 2, 1, 3, 0. On the first pass it reaches settings through settings(), and after that through openSettings(main). After each submit it asserts only that the first tab indicator's text matches home[id]. Nothing checks that labels outside the tab bar actually change. Those labels come from layouts that are inflated when a screen is built, not set again from code, so they can go stale.

I want to check two labels on every loop, on the screens the user is on at the moment. One is the feedback row on the Me tab, lbl_crlayFanKui, read from main. The other is the multi-language row, lbl_crlayMultiLanguage, read from the settings activity. Each needs a table of expected strings indexed the same way as home. That only works if main already exists on the first pass, so I need to stop using the null-main branch. Instead I call notFirstRun() and start(TabNewActvity.class) before the loop, and the loop can always use openSettings(main).

The tricky part is which language is expected. The assertions run before the switch, so they must use the language already in effect, not the new id. I keep a shown variable that starts at 0, which I take to be the default, Simplified Chinese. I set it to id only after the home-tab assertion. After the loop, the last id is 0, so the final block checks 意见反馈 and 多语言 again before looking at the checked row. That also confirms the round trip back to the starting language.